A connection that is already up sometimes gets dropped a few seconds later by the delayed reconnect check. The check should reconnect only when the service has not answered, reset things only when the service says it has stopped, and leave a running connection alone.

The handler is a (Boolean?) callback. Three seconds after it fires, it checks that the view model is not busy and that a saved v2rayConfig exists. It then reads isConnected. If that is null and the network is up, it calls startConnection(it, true). If it is anything else and the network is up, it clears isReconnecting, calls disconnect() and resets the rx value to 0. That second branch also matches true, so a healthy connection gets torn down. isConnected is probably also not the same as the last state the service reported.

I'll base the decision on a lastConnectionState field that holds the most recent value the handler received. Where and when that field is written still needs a look. The rule becomes three-way. Null with the network up reconnects. False with the network up does the disconnect and reset. True does nothing. Busy, no config, or network down still do nothing. Tests should cover each of the three states after the delay, and should check that a true state never calls disconnect().